In the password check inside FieldValidator, the local flag recording whether the password length lies within the configured minimum and maximum has an unclear name, isLig. Rename it so its meaning is obvious, keeping the validation behaviour exactly the same.

The password check first reads PASSWORD_MIN and PASSWORD_MAX from the field, when one applies. It then sets a boolean to true when pwd.length() is at least PASSWORD_MIN and at most PASSWORD_MAX, both bounds inclusive. Only when that flag is true does it build PASSWORD_PATTERN. The pattern asks for an uppercase letter, a lowercase letter, a digit or one of !@#$&*, and at least PASSWORD_MIN characters. The flag is called isLig, and what that stands for is unclear. A reader has to work out from the expression that it is a length-range check. I'm renaming it lengthValid, which says exactly what it tests. This matches the other renames I'm making across the codebase, such as datee to date and res1 to macAddress.

This is purely a rename. The comparisons, the bounds and the pattern stay as they are, and only the declaration and the if condition refer to the flag. Existing tests for the length boundaries and the pattern should pass unchanged. A useful one to keep covers a password exactly at PASSWORD_MIN and one exactly at PASSWORD_MAX, since both bounds count as valid.